The address bar's completion list cannot show a search-engine row yet. When it is offered, the row needs to show its label on its own line, with no second line of text. Completion also has to keep pulling history matches the same way now that the history store is reached through its `instance` property rather than `getInstance()`.

`CompletionAdapter.getView` picks a layout for each completion item with a `when` over its type. It has branches for the existing kinds, and the clipboard item, for example, sets `primaryText` to its url and the paste icon. There is no branch for `SearchEngineCompletionItem`, so such a row would keep whatever the recycled holder held before. That could leave a stale second line showing. I'll add a branch that hides `secondaryText` with `View.GONE`. It should be enough because the engine row only needs its primary text. I still need to check whether the other branches set `secondaryText` back to visible, since a recycled view could otherwise stay hidden.

In the filter, history entries come first, sorted by score with `ReverseScoreComparator`. The store is now reached as `HistoryStore.instance` from Kotlin, so the call to `getInstance()` changes to the property. The Java test still goes through `Companion.getInstance()`, which probably exposes the same singleton. Tests should check that the engine row shows no secondary line, and that typed text still returns history matches first.